The card pager adapter's getBitmap opens a raw stream for the drawable and closes it right away, with a swallowed exception, only to learn the resource's density. That is wasteful and noisy. The aim is to get that density without opening or closing any stream, while the decoded bitmap keeps its stored pixel size.

Right now getBitmap calls openRawResource(vectorDrawableId, outValue) only because that call fills outValue with the resource's density. It then closes the InputStream straight away inside a try/catch that ignores the IOException. The stream itself is never read. The density is then used as inTargetDensity with inScaled set to false, so BitmapFactory.decodeResource returns the bitmap at its stored pixel size. Opening an asset just to read its metadata costs a file handle, and it brings in dead error handling.

Resources.getValue(id, outValue, true) fills the same TypedValue, density included, and opens no stream. I'll swap that in and drop the IOException and InputStream imports. The decode options and the decodeResource call stay the same. The V3 adapter has the same pattern, including its javadoc that mentions openRawResource, so it needs the same fix. A test should probably check that the bitmap dimensions match the stored pixel size on a device whose density differs from the resource's.